When creating a new stock-out (ruptura) control fails, the error snackbar says "Erro ao criar contagem semanal !". That is the weekly-count wording and misleads users about which operation failed. It should report the failure as an error creating the rupture control.

In ControleRuptura_nova, when the creation result is not "ok", the code shows an indefinite Snackbar on R.id.coordcontrole, styled white-on-black with a red action and 8px margins. Its text is "Erro ao criar contagem semanal !". That message was probably copied from the weekly count screen and never adapted. A user creating a rupture control gets told a weekly count failed. The fix is only the string. I'm changing it to "Erro ao criar controle de ruptura !" and keeping the trailing space-exclamation style and the existing styling and layout params as they are.

In a test, I want to trigger a failed creation on the new-control screen and check that exactly this text appears. For example, a quantity like "00" that gets past the "maior que 0" check but is probably rejected later. The test should also check that no rupture row is stored for that attempt. Other snackbars may share the coordinator, so the test helper should probably advance the main looper while it waits, letting a later message become visible.